The audio and video pickers hand a picked file's extension, title and MIME type through several handlers and helpers under names like str, str2 and str4. Some names are even wrong: a field called path holds the extension and one called mimeType holds the duration. Comments have to explain the mismatch. I want each name to say what it really holds, with no change in behaviour.

In this activity, postResultToActivity gets a copied-file object plus four strings and drops the fourth. postOnMainThread then gives AudioActionRunnable its first and second strings swapped. AudioProcessHandler supplies those strings, and AudioItemClickListener builds it with the suffix, title, MIME type and duration. So AudioActionRunnable ends up getting the path, title, suffix and MIME type, and the duration is lost. That flow is correct. The problem is that every layer labels the values differently. I will name the parameters path, extension, name, mimeType and duration, and state plainly that the duration is not passed on.

The reorder into the runnable has to stay exactly as it is. Only the names change, not the order of the values. The handler's fields and the click listener's local variable need renaming to match. The video side has the same tangle in postResult and ExtractResultHandler, so I will fix it the same way. A test should confirm that AudioActionRunnable and ReduceNoiseDialogTask still get the same values in the same positions as they do now.